The pager presenter's `setLoading(boolean)` reads as if it turns loading on or off, but it is called when a load finishes. It always clears the loading flag and treats its argument as "pagination can continue". Rename it so callers and readers understand it correctly.

Today `ArticlePagerPresenter.setLoading(boolean loading)` ignores what its name suggests. It sets `this.loading = false` no matter what is passed. If the view is attached, it forwards the argument to `setPaginationEnabled`. So the parameter really means "there is more to load", and the method is a completion callback. The DB presenter subscribes it as the success handler after loading a page. It passes the DAO result on for a full page of at least `ITEMS_PER_PAGINATION` items and false for a short page. The API presenter passes `articles.size() == 10`. A reader could easily call `setLoading(true)` before a request, expecting the spinner state to change, and would instead enable pagination and clear the flag.

I rename the method to `onLoadFinished(boolean hasMore)` and keep the body as it is. I update both subclasses' call sites and the DB presenter comment that names the method. Behaviour stays identical, including the attached-view check. I should search the rest of the project for other callers or overrides of `setLoading`. An existing test that pins the pagination result for a full versus a short batch should pass unchanged under the new name.